The view binding classes look up their child views through `R.ViewIds`, which is not where the generated resource ids live. As a result these bindings do not resolve. Every binding should look up its views by the standard Android resource ids, so the module builds and inflates its layouts as expected.

In `DialogPickerBinding.bind`, each required view (`filter_view`, `item_cancle`, `item_commit`, `tag_line`, `tv_title`) is fetched by assigning `id = R.ViewIds.<name>` and calling `rootView.findViewById(id)`. If a lookup returns null, the code breaks out of `missingId` so the first missing id can be reported. Probably `R.ViewIds` does not match the generated resource class, whose ids sit under `R.id`. The other bindings, such as `ItemQysBinding`, `DialogOpenMapBinding` and `ViewLocateCityBinding`, use the same `R.ViewIds` references, so they all need the same fix.

I keep the structure exactly as it is: the lookup order, the `break missingId` flow and the view types. I change only the qualifier to `R.id`. I am not adding an alias class for `ViewIds`, because that would hide the mismatch rather than fix it. I still need to search the project for any remaining `R.ViewIds` references. A test should inflate each layout and check that `bind` succeeds. It should also check that removing a view still produces the exception naming the first missing id.